The reset-password screen's view model gets its toast messages (empty password, empty confirmation, mismatch, reset success) through an aliased resource class from another module. Related login screens are moving off it too. The view model should use the module's own Android string resources, so messages come from the normal resource system and no longer depend on that separate class.

Today ResetPasswordPageViewModel imports app.core2.R under the alias Resources2. It passes Resources2.StringIds.PASSWORD_EMPTY, CONFIRM_PASSWORD_EMPTY, PASSWORD_MISMATCH and RESET_SUCCESS to sendToastRes. The validation runs in order, so only the first failing check toasts and returns. I want those references to resolve through the module's own R.string instead. The register code, the splash page and the forget-password view model are moving the same way, so this screen would otherwise be left behind. The change is to drop the alias import and refer to R.string.PASSWORD_EMPTY and the rest. The check order, the early returns, the successEvents emission and the plain sendToast(resp.msg) on failure all stay as they are.

I still need to confirm two things. First, that R resolves in this file's package without an explicit import. Second, that string resources with exactly these upper-case names exist, since Android resource names are usually lower case and a missing name only shows up at compile time. A test should pin down that each failing rule sends its own resource id and that success sends the reset-success id before the success event fires.